The null checks in SendAmount's field accessors are turned on or off by whether assertions are enabled for SendObject, not for SendAmount. Someone who enables or disables assertions for SendAmount gets no effect on these checks, and toggling SendObject quietly changes them. The checks are also written out by hand in every method, which makes the class noisy to read. I want each accessor to use a plain Java assertion that follows SendAmount's own assertion setting. Behaviour with assertions on or off should otherwise stay as it is.

Right now SendAmount keeps a static final flag, assertionsDisabled, set in a static initializer from !SendObject.class.desiredAssertionStatus(). Every accessor (setStoredValue, getStoredValue, both setEngineValue overloads, writeValue, setValue and getValueSource) begins with a hand-written "if the flag is off and obj is null, throw AssertionError". The comment in the initializer says openly that the switch follows SendObject's status rather than this class's. That coupling is the real problem. Assertion settings are per class or per package, so anyone running with -ea on SendAmount expects these checks to follow it. The same pattern appears in BeginAdjustEvents, MoveCursorToChainEnd, InvertParameter and others, several tied to some other class, so I am cleaning them up together.

I could keep the flag and just point it at SendAmount.class. That would fix the coupling but leave the boilerplate and an odd static field. The language already provides exactly this. An assert statement reads the desired assertion status of its top-level class when that class initializes, so "assert obj != null;" gives the same AssertionError with the switch now owned by SendAmount. Once nothing reads the flag, I can drop both the field and the static block.

When assertions are disabled, nothing changes. A null obj still passes through to the cast and field or method access on Send, which probably ends in a NullPointerException as before. When they are enabled, a null obj still raises AssertionError with no message, as today. What does change is which class's -ea setting decides this. Before merging I need to check whether anything in the package reads SendAmount.assertionsDisabled directly. It is package-visible, and removing it would break such a caller. I should check the same for the flags in the sibling classes being cleaned up alongside this one.

A test should load SendAmount with assertions enabled for that class only and confirm that, for example, getStoredValue(null) throws AssertionError. It should then confirm that enabling assertions only for SendObject no longer makes SendAmount's accessors throw AssertionError on a null obj. A non-null Send should still round-trip through setStoredValue and getStoredValue unchanged.